The pickup search screen no longer builds against the reworked landmark components and view-model state. The list item, search top bar, chips, pickup selection state, favourite events, navigation items, RCRC flow manager, remote config and distance helper have all changed names or signatures. The sibling destination and saved-place screens already use the new shapes. The pickup screen needs to catch up so the app compiles and keeps its behaviour: favourites and chip filtering, distance-sorted landmarks, the unsave sheet with its favourites reload, and item save/unsave actions.

Right now the pickup screen reads an older set of names. The search top bar gets a `SearchBarState` built from `searchPlaceholder` and `searchError`, plus an `onQueryChange` callback. Search results come from `searchLocation?.addresses` and favourites from `pickupSelection?.favorites`. Chips are drawn by `CategoryChips` from `landMarksData` and `isRCRCEnabledFlag`, and the shimmer check calls `showShimmer()`. Item rows use `IconStates.IconStatesImpl(itemStyle=…, itemType=…)` with `onClick`, `removeFavorite` and `padding`. Distances go through a free `distanceMeters` that takes two `LatLng`. RCRC state comes from the `isFlowEnabled` and `flowType` properties. None of these match the shared code any more. The destination and saved-place screens already use `IconStates`, `TextStyles`, `LandmarkIntent`, `SearchTopBarState`, `GeoDistance`, `navigationBarsPaddingIfPreOreo` and `navigateToRoute`, so this screen is the one falling behind.

I will update the call sites directly and not add typealiases or adapter wrappers. The other screens have already settled on the new names, and a shim would leave two vocabularies for the same state. That covers several groups of renames. On the pickup state I switch to `searchLocationState?.searchLocations`, `favoriteAndRecent`, `landMarksState`, `isRCRCEnabled` and the `showShimmer` property. The bottom sheet now reads `isUnSaveBottomSheetVisible`, and the unsave action becomes `MapEvent.DeleteFavorite(unSaveLocationState.favoriteId)`. Remote config now exposes `isLandmarkPhase2Enabled` as a property. `RCRCFlowManager` now has the `isFlowEnabled()`, `isFirstMile()` and `isLastMile()` functions. On the landmark model I use `getDistinctRecords()`, `pickupDropOffPoints` and the plain `latitude`/`longitude`. The favourites effect calls `excludeFavoriteById` with `getFavoriteAddresses`.

Some spots need more than a rename. The distance sort must pass four doubles to `GeoDistance.distanceMeters`, taken from `currentLocation` and the landmark coordinate. Missing coordinates still fall back to 0.0. Rows used the padding `Pair` and now use `pair`. On the list item, the variant handler moves to `onTrailingIconClick`. The row tap becomes `onClick`, which sends `MapEvent.SelectPickup` and goes to `NavigationItem.ConfirmPickup.route`. Saving after `SetSavedAddress` goes to `NavigationItem.SaveLocation.route`. In `handleItemClick` the variant type becomes `TextStyles`: `Style1` opens the unsave sheet and `Style2` saves. Its comment still says "variant three", so I need to check this mapping against the component. The fourth slot of `SearchTopBarState` now takes `scheduleDateTime` where `searchError` used to go, and I should check that the order matches the constructor. The map button loses its hardcoded numeric `iconRes`, which is fragile anyway. The empty and list sections become `FirstRideView` and `NoLocationView`. The enable-location view reads `enableLocationTitle` and `enableLocationDescription`.

Behaviour around these calls should not change. The shimmer still wins over the list and the enable-location view. The favourites chip is still preselected when favourites exist and the chip index is -1. With RCRC on, favourites return early only when the flag is set and the flow is first-mile. In the last-mile flow categories are still narrowed to the transit keywords. An index of -1 yields an empty list. Resetting the favourite id to 0 after a removal still lets the same id fire again later. The `SearchVariant` import stays; whether anything still uses it needs a look.

Other files have to move in step: the component definitions, `PickupSelectionStates`, `MapEvent`, `NavigationItem` and the extensions. Those are already in flight alongside this screen.

Tests should pin down `filterAddressesByChip`. That means favourites when chip 0 and favourites exist. With RCRC enabled, first-mile with the flag should give the same. Last-mile should return only transit categories. Index -1 should give an empty list. Landmarks should come back sorted by distance from the current location, with null coordinates treated as 0.0. `handleItemClick` should send the unsave-sheet event for one style and save-then-navigate for the other. Removing a favourite should reload the list.